The text progress snippet view still sets its texts through Java-style setter calls, setTextForTextViews(...), on the container title, title and three subtitles. Elsewhere the Kotlin UI code is moving to idiomatic property assignment. This view should use the same style, with no change in behaviour, so that the codebase reads consistently.

V2TextProgressSnippetType4View binds its text in two places. The first is the containerTitle rebinding, which runs even when data is null and feeds data?.titleData through TextStyleMapper.toTextStyleData(35, …). The second is setTextData, which does the same for title, subtitle1, subtitle2 and subtitle3. Each call invokes setTextForTextViews explicitly. Kotlin exposes a Java-style setter as a synthetic property, probably textForTextViews, so assigning to it calls the same setter. That makes this purely a style cleanup. It matches the same conversion being made elsewhere, such as textDataInline in ImageTimerSnippetType1Container.

I keep the mapper call and the style value 35 exactly as they are. I also keep the null-data path for containerTitle, so a null titleData still clears or rebinds it, and I leave the drawable padding assignments alone. One thing still needs a check: property syntax only compiles if a matching getter exists for textForTextViews. If the setter is write-only, the assignment fails, so I need to confirm this before converting. No new test is needed beyond the build compiling and the existing binding behaviour for null and non-null data staying the same.